When a user changes their cover or avatar on the profile screen, the image uploads, but if the server then rejects the profile update, nothing tells them. They just see loading end with the old picture. The rejection message should be shown to them, matching how upload failures are already reported.

Right now, after an attachment upload succeeds, the first attachment's url goes to userViewModel.updateUserInfo for either cover or avatar. The return value of that call is thrown away. So an API-level rejection at that second step is silent, while an ApiError from the upload step already goes to showToast. An empty attachment list still leaves the picture unchanged, and hideLoading still runs afterward. The MineFragment avatar flow has the same pattern.

I'll keep the result of updateUserInfo and call showToast with its message when it is an HttpResult.ApiError. This is the same handling the upload branch uses, so I'm not adding another error path. Other failure kinds stay unhandled here, as the upload branch's else case already does. The same fix belongs in MineFragment. A test should stub updateUserInfo to return ApiError and check that its message is toasted. It should also check that Success shows no toast.